Several parts of search results misbehave. In the result list, a hotel or restaurant whose price is not known yet can show the price of whatever row was drawn before it, because list rows are reused. With "我的位置" (my location) chosen as a filter, the list and its map should agree and hold only places within 2 km of the fix. Showing results on the OSM map must not reorder the caller's points, or markers no longer match the results. And with no results at all, pressing reset on the map should leave the view as it was.

The clearest of these is in the list adapter. For a hotel row, ResourceListAdp makes minPrice and from visible before checking the price. It then fills in the text only when the price is not a fake zero. A restaurant row does the same with tvAvg and minPrice. If a row view that last showed a priced place is reused for an unpriced one, the old text is still there and the views are still visible, so the previous row's price shows through. I will move the VISIBLE calls inside the branch that has a real price. I still need to confirm that the other path sets these views to GONE in both the hotel and the restaurant case, because the views must be hidden explicitly and not just left alone.

To test this, I want a recycling pass that does not depend on how Robolectric lays out the ListView. I will add a helper, recycled(list, place). It calls getView on the list's adapter for row 0, then keeps passing the same view back in for each next position until the hotelName text matches the place I ask for. That reproduces row reuse without the real list. For data, I use SqlQueryHelper over OfflineDataHelper to set minPrice to 0 for 206 and fakePrice 1 with price 0 for 305. Then I check that textMinPrice on 喷水池快捷酒店 and tvAverage on 雷家豆腐圆子 are GONE. For 206 I only zero minPrice, so it is probably already marked as a fake price in the fixture. I should check that, or the test passes for the wrong reason.

For the my-location filter, I take a fix north of the centre with gpsFix(26.594, 106.712) and start LocateSer. Restaurants 301 and 305 fall inside the coarse box around that point but are more than 2 km away, so a box-only query would count them. The test picks "我的位置" in FilterCondition, comes back, and expects the count "当前位置附近2公里内的2家餐馆". It then switches to PoiSearchMapActivy and expects exactly 2 pins with the same count text. This pins down that the map uses the same distance-trimmed results as the list, and not a wider set.

On the OSM side, MyMapView.zoomToSpan takes the results' GeoPoint array, and markers are built from that array in result order afterwards. If computing the span sorts or rearranges the array in place, marker order breaks. The fix is to compute bounds from a copy, or from a min/max pass, and never touch the caller's array. The test builds a MyMapView with a DefaultResourceProxyImpl, passes three points, and asserts with assertSame that the first element is still the same object. That is a stricter check than comparing coordinates.

The empty-map case needs a filter that yields nothing. 区域选择 set to the fifth district entry (乌当区) gives "贵阳0家酒店|筛选条件：乌当区". On the map, I let it settle, record the zoom level, click the original button and settle again. I expect the zoom to be unchanged and getMapCenter to be non-null. Probably the reset computes a span over an empty point set and ends up with a bad zoom or centre, so the reset handler should do nothing when there are no points.

The class javadoc should mention my location among the J5 filters. The new imports follow: assertNotNull, assertSame, ListAdapter, OfflineDataHelper, SqlQueryHelper, MyMapView, LocateSer and DefaultResourceProxyImpl.